The cancel-order click listener for the project list is hard to read. Its constructor parameters, locals and caught exceptions have unclear names like `i`, `s`, `s3`, `httptask1` and `jsonexception1`. Its query strings are assembled through long `StringBuilder` chains, and its task calls use verbose array-wrapped arguments with redundant casts. Anyone maintaining the bid (`BJ`) and order (`DZ`) cancel paths has to decode this before changing anything. I want this listener to read like ordinary hand-written code, matching the cleanup being done in the sibling listeners and adapters. What it sends and how it responds must stay exactly the same.

Today `CancelOrderListener` holds the owning `ProjectAdapter` and a row position. On click it checks the project's order type. For `BJ` it builds `?SessionID=…&BidID=<projectID>` and binds an `HttpTask` to `CancelBid.aspx`. For `DZ` it builds `?SessionID=…&OrderID=<projectID>` and binds to `CancelOrder.aspx`. It then executes the task with a single empty-string argument, waits on `get()`, and removes the project from `owner.projects` and calls `notifyDataSetChanged` only when the reply is non-null and its `ResultCode` equals "1". Interrupted, execution and JSON exceptions are printed and the list is left alone. None of that logic is the problem. The problem is that the code is noisy: unclear names, a `StringBuilder` per query, an explicit `new String[] {""}` wrapper, and a `(String)` cast on the result.

The approach is a strictly behavior-preserving cleanup. I rename the constructor parameters to `adapter` and `position`. Because `position` then shadows the field, the assignment has to be `this.position = position`. Locals become `task`, `params` and `result`, and each catch block can simply use `e`, since the scopes don't overlap. I replace the builders with plain string concatenation, which produces the same text, including the leading "?" that these cancel queries have and the verify query does not. I call `execute("")` through varargs, which passes the same one-element array.

Dropping the `(String)` cast only compiles if `HttpTask`'s result type is `String`. That is probably the case, since the sign-in listener is also losing its cast, but I'll confirm the generic parameters on `HttpTask` before relying on it.

I considered going further: collapsing the two nearly identical branches into one helper parameterized by endpoint and id key, or moving the blocking `get()` off the click thread. Both would change structure or timing rather than just readability. The point here is a rename-and-simplify pass that reviewers can check line for line, consistent with the same treatment in `VerifyTaskListener`, `SignInDayClickListener` and `ProjectAdapter`. Merging the branches or restructuring threading belongs in a separate, deliberate change.

Edge cases to keep intact are the same ones the current code has. An order type other than `BJ` or `DZ` does nothing. A null response does nothing. A non-"1" code does nothing. A malformed JSON reply is caught as `JSONException` and printed. Removal still goes through `remove(Object)` on the element at `position`, so the first equal element is dropped, exactly as before. The comments about `getOrderType` needing to be non-null and about rebinding after `notifyDataSetChanged` stay accurate.

A test should pin down four things. First, the exact parameter strings and endpoint names handed to `bind` for each order type, so the concatenation rewrite provably matches the old builder output. Second, that a "1" result removes the row and triggers a data-set notification. Third, that a null reply, another result code, or unparseable JSON leaves `projects` untouched. Fourth, that the constructor actually stores the given position in the field and does not just assign the parameter to itself.